The invite screen still sets up its bars through the in-house StatusBarConfig helper, while other screens are moving to the ImmersionBar library. Switch this screen to ImmersionBar so bar handling goes through one shared API, keeping its status bar look unchanged.

Right now InviteActivity.initView calls StatusBarConfig.with(this) and chains setDarkFont(false), setFitsSystemWindows(false), setStatusBarColor(R.color.invite1_bg) and setTransparent(true) before init(). The other activities I am moving, such as QaActivity, WatchlistActivity and AboutActivity, now go through ImmersionBar, so this screen should too. That way the helper can probably be dropped once no callers remain, which still needs a check across the project. I swap the import and map each call to its ImmersionBar counterpart: statusBarDarkFont, fitsSystemWindows and statusBarColor, keeping the same arguments.

The only call with no one-to-one match is setTransparent. UserInfoVideoUploadActivity and ReviewTipActivity also passed true here, and in those screens I replace it with navigationBarDarkIcon(true). Screens that passed false get false. So here it becomes navigationBarDarkIcon(true). A check should confirm that the invite screen still draws behind the status bar with light icons and the invite1_bg colour, and that the navigation bar icons look right.